Every toolbar screen that shows the up arrow repeats the same code to close itself when the arrow is tapped. Tapping the up arrow on any toolbar screen should close that screen, and new screens should not have to copy that code again to get this.

TextWebRelBuzzActivity overrides onOptionsItemSelected only to call finish() when the item id is android.R.id.home, and otherwise passes the item to super. VerifyPhoneActivity, LocationActivity, EditProfileActivity, SigninActivity, AboutUsActivity and several others repeat the same override word for word. ReorderTabsActivity and EditMagazineActivity do the same check inside their own menu handling. All of them extend BaseToolbarActivity, and that class already decides whether the up arrow shows, through setDisplayHomeAsUpEnabled when checkLocationPermission() == 1. So the base class is the natural place to handle the arrow too.

I move the home branch into BaseToolbarActivity and drop each copy, along with the MenuItem import it needed. Subclasses with their own items, like save in ReorderTabsActivity and EditMagazineActivity, keep those branches and still call super, so home keeps working there. In SigninActivity the override of finish() still runs its exit animation, because finish() is called on the instance. Further files may also change and need a look. A test should check that tapping home on a toolbar screen finishes it, and that other menu items still work.